The DI provider classes are inconsistent. Some implement one provider interface and some another. They also refer to the application-level component under two different types. This forces casts and duplicate handling. I want every switching provider to share one provider contract and one app-component type, so the classes can be used interchangeably.

Right now ActivityScopedProvider implements BindingProvider and holds its application component as ApplicationComponent, both in the public appComponent field and in its four-argument constructor. The sibling providers are split the same way. ComponentProvider implements Provider and SwitchingProvider2 implements axqz. IndexedProvider already implements Provider2 but still stores an ApplicationComponent. Meanwhile static helpers such as getActivityHolderProvider and getLogHostProvider already live on AppComponents, so code keeps going through ApplicationComponent.getContextOwner just to reach them. I'm standardizing on Provider2 and AppComponents rather than the older names, because Provider2 is already what IndexedProvider uses and AppComponents already carries those accessors.

For ActivityScopedProvider this means changing the implemented interface, the appComponent field type and the constructor parameter type. The scope, activityComponent and bindingId handling stays exactly as it is. Every caller that constructs this class has to pass an AppComponents now, and that needs checking project-wide. The provide() body also needs a look for calls into ApplicationComponent statics. A test should show that each bindingId still yields the same binding through the Provider2 contract.